The measurement service classes, including the user-properties fetcher, still refer to a conditional-user-property parcel type and a measurement-service interface that probably no longer match what the app holder's bound service field and its callers supply. The types and call signatures have to line up with those defined in the com.google.android.gms.measurement.double_ package. The package should build again, and fetching user properties should reach the same two service queries as before, with unchanged behaviour.

UserPropertiesFetcher holds an appId, origin, name, an includeInternal flag, a parcel and a shared AtomicReference. When run, it reads appMeasurement.service. With no service it stores an empty list and wakes the waiter. Otherwise an empty appId selects the per-app query that takes the parcel, and a non-empty one selects the lookup by appId. In both paths it stores the result, flushes the queue and notifies. The parcel's field and parameter type is ConditionalUserPropertyParcel, the local service variable's type is IMeasurementService, and the calls are getUserPropertiesForApp and getUserPropertiesByName. The service and parcel types the package is moving to live in com.google.android.gms.measurement.double_, so these references probably no longer resolve or no longer match the holder's service field.

My fix is to import con and lpt6 from that package and use them as the parcel and service types. The two calls become package__5, which takes origin, name, includeInternal and the parcel, and package__4, which takes appId, origin, name and includeInternal. I am matching by argument shape, since the names themselves are unclear. I don't want a local wrapper interface that keeps the old names. It would be one more layer in a hand-written package, and the sibling classes are switching to the same types directly: EventSendRunnable, AppInstanceIdCallable (which now reads double__2 where it read appId) and ConnectionRunnable. The rest of the flow stays as it is, including the null-service branch, the empty-appId test, the flush and the notify.

Whatever constructs UserPropertiesFetcher still needs a check that it passes a con. A test should pin down the routing. An empty or null appId should reach package__5 with the parcel, and a non-empty appId should reach package__4. A null service should store an empty list and still wake the waiter.